The loan info screen and its preview pass the back button to rememberToolbarState under the old `action` name. The toolbar state's parameters now use `title`, `navigationState` and `actions`. The screen must follow that naming so it compiles and keeps its back navigation.

In LoanInfoScreen the back button comes from rememberToolbarActionState with R.drawable.ic_action_back, and its onClick calls viewModel.back(type). It is handed to rememberToolbarState as the `action` argument, and LoanInfoPreview does the same. The loan calculator screen now passes its close action as `navigationState`, next to `title` and `actions`. That suggests the toolbar state function renamed its navigation parameter, so the `action` call sites here will probably stop compiling. I'm only changing the argument name and leaving the icon, the click handler and the title alone.

One alternative would be to move the back action into the `actions` list. That would make it a trailing toolbar action instead of the navigation slot, which changes the layout, so I'm not doing it. Any other callers still using `action` need a look. A preview or UI check should confirm the back icon still shows in the navigation position and still calls viewModel.back.